The player activity has a few single-use local variables: the saved brightness value, the package name used for the overlay-permission intent, and the accelerometer sensor handle. Each is assigned once and then read once on the next line. This adds noise without adding meaning. Inline them so the brightness restore, the overlay-permission request and the orientation listener setup read more directly, with behaviour left exactly as it is.

In applySavedBrightness I read playerSettings.getLastBright() into savedDelta and pass it straight to restoreBrightness. The overlay branch stores getPackageName() only to build the "package:" Uri. The orientation code fetches the accelerometer into orientationSensor just to hand it to registerListener with SENSOR_DELAY_GAME. None of these names explains more than the call itself, so I fold each call into the place it is used. The floating service already has the same shape with its media source passed to player.a, so that companion file gets the same treatment.

Each expression is still evaluated exactly once and in the same order, so behaviour stays the same. That includes getLastBright() running only when getRememberBright() is true, and request code 2084 being kept. Inlining does not add a null check for a device without an accelerometer: whatever getDefaultSensor returns still goes to registerListener as before. No new tests are needed beyond what already exercises these paths. Brightness restore, the overlay permission prompt and orientation handling should work as they did.